The Robolectric UI tests each carry their own copies of the same small helpers. They build a fake BLE advertisement and feed it to a scan callback. They run the main looper's clock forward a number of seconds. They find which drawable resource an ImageView shows, click a view and idle, and wait for the next wall-clock second. DeviceListTest, the tab/guide test, the thermometer link test and the account test all repeat this logic with small differences. Fixing or adjusting any of it means editing several files. The tests should share one implementation of each so they stay consistent and short.

In DeviceListTest, found() builds a BluetoothDevice with ShadowBluetoothDevice, sets its name, pulls the fragment's mLeScanCallback through AppHost.field, calls onLeScan and idles. That is the same as Thermometer.advertise, except advertise only takes a MainActivity. The test also reads drawable resource ids with shadowOf(drawable).getCreatedFromResId() and advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). ThermometerLinkTest defines its own private wait(seconds) and icon helpers for this, and TabsHistorySettingsGuideTest its own wait(seconds). The account test and the guide test each do findViewById(id).performClick() followed by AppHost.idle(). ThermometerLinkTest has a nextSecond() sleep, and the account test writes the same Thread.sleep expression inline.

My plan is to move each of these into AppHost as static methods: advance(seconds), nextSecond(), click(activity, id) and icon(drawable). All of them wrap the exact calls already in use, so behaviour stays the same. I'm naming the time helper advance rather than wait because wait(int) can be confused with Object.wait when it is statically imported. For the fake advertisement I'll widen Thermometer.advertise to take any Object scanner, since AppHost.field only reads a field by name. Then DeviceListTest can pass its fragment, and I won't need another copy. Adding a fragment overload would be the other route, but two overloads would duplicate the body.

Once the helpers move, DeviceListTest no longer needs the BluetoothDevice, Looper, ShadowBluetoothDevice and Duration imports. It still uses shadowOf on the default adapter, so that import stays. Each other test file keeps thin private wrappers or static imports, so the call sites barely change. The AccountAndCloudTest setup can call its own click(). No test should change meaning. Checking this means running all four suites, paying most attention to the timed assertions: the refresh-complete and pull-to-refresh status texts after 10 and 2 seconds, the update dialog closing, and the battery and offline sync steps.